While wearing the Indo helmet, the night vision it grants flickers on and off instead of staying steady. The effect should hold steadily at the same strength while the helmet is worn, matching the other helmets that grant night vision. Water breathing is not affected.

IndoHelmetTickEventProcedure currently applies two effects to any LivingEntity when m_5776_ on its m_9236_() returns false. One is night vision (MobEffects.f_19611_) for 21 ticks at amplifier 1. The other is water breathing (f_19608_) for 21 ticks at amplifier 10. These are re-applied on every tick. Night vision starts to flicker once fewer than 200 ticks remain, so a 21-tick refresh keeps it permanently inside the flicker window. Water breathing has no such visual behaviour, so its 21 ticks can stay as they are.

The fix is to raise the night-vision duration to 220 ticks. That is above the 200 threshold, and the continuous refresh stops it from ever dropping into the flicker range. Amplifier 1 stays the same. A side effect is that night vision now lingers up to about 220 ticks after the helmet comes off; that trade-off is acceptable. The Ghili and Ddd helmet procedures get the same 220 change to their night vision, and the comment here needs rewording to match. A test should check that the applied night-vision instance has a duration above 200 with amplifier 1, and that water breathing remains at 21 ticks with amplifier 10.